The test that checks the configuration screen opens with stored values and a header image waits for the header drawable with its own hand-rolled retry loop. That loop gives up silently after a fixed number of tries. The wait should use the shared polling helper so every wait behaves the same way.

Right now opensWithTheStoredValuesAndTheHeader polls for the header image with a for loop. It runs up to 20 iterations while header.getDrawable() is null and calls Fresh.idle(50) on each pass. If the image never arrives, the loop just ends and the failure only shows up at assertNotNull. That is a second, private copy of the wait-until logic, with its own bound. I'd rather hand the condition to Fresh.until as a lambda that idles for 50 and then reports whether the drawable is set. That way the timeout behaviour lives in one place. I'll leave the existing idle step and the final assertion unchanged.

Fresh.until probably declares a checked exception, so the test method needs throws Exception. Header is already a local that is never reassigned, so the lambda can capture it. I'll keep assertNotNull after the wait so the test still pins down that the drawable ends up non-null, whatever until does when it times out. I should check whether until's own time limit is close to the old 20 × 50 ms budget.